Tapping a video in the My Creations list currently hands a raw file path to the system viewer. On newer Android versions that breaks: the launch fails or the player can't read the file. If no video player is installed, the app crashes. Tapping should open the video in a player, and if none exists, show a short message instead of crashing.

Right now the item click listener in MycreationActivity builds a VIEW intent and then calls setDataAndType with Uri.parse(name), which is a bare filesystem path, then calls startActivity directly. A plain path gives the receiving app nothing it can open, and on modern Android passing file URIs out of the app is rejected. So I'll wrap the file with FileProvider.getUriForFile under the "dralatec.reversevideo.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I'll also catch ActivityNotFoundException around startActivity and show a "No app can play this video" toast. Copying the file somewhere public would work too, but a content URI with a read grant is the standard approach. The provider's declaration and path config need a look, so that the app folder maps to the expected "external" root.

The test should check the content URI it expects, ending in external/ReverseVideo/Reverse_2.mp4, and check that the read-grant flag is set. Then, with checkActivities turned on so no player resolves, it should check that the toast appears. The privacy-policy link handler has the same missing-app crash and gets the same catch.